The social screen, with its friends and enemies tabs, still uses a separate check-box widget type for each row's check box, for the slider and visibility controls, and for the friends tab and the friend and enemy toggles. Elsewhere, the code is moving to a single shared button widget for these controls. The inbox list has the same problem. I want these screens to use the common button type so there is one widget class to maintain, and the two can no longer drift apart in how they size, draw or handle taps. A nearby comment also still names the old drawing helper.

Right now SocialScreen declares rowButtons as a two-dimensional array of ToggleCheckBox. Index 0 holds friends and index 1 holds enemies. sliderButton, visibilityToggle, friendsTab and the final friendToggle and enemyToggle are also typed as ToggleCheckBox. primaryButton and secondaryButton are already Button2, so the screen mixes both widget types.

The row check boxes are built in two places with the same pattern. For friends, the list is sorted with EventEntry.ORDER_BY_NAME. A ScrollBar is made with item size 21. Then each box is created at x 2 and y equal to itemSize times i plus 2, with an empty label, this as listener and id 0. The enemies tab does the same against slots2[2][0]. Right after each box, a SelectableWidget is sized from that box's width and height, so the tap area depends on the box's dimensions.

The fix is to retype all of these fields and arrays as Button2 and construct Button2 with the same five arguments. I prefer changing the types directly over keeping ToggleCheckBox as a thin subclass or wrapper. The project is being moved onto shared names and types: InboxWindow's selectAllBox and rows follow the same pattern, and other screens are being moved to their new helper names. A leftover alias would keep two names for one thing. The field comment about tab rows also mentions the old Drawing helper by name, and it should say SpriteRenderer so it matches the rest of the code.

There are things to check before relying on this. Button2 has to accept the (x, y, label, listener, id) form used here. Its width and height have to come out the same as the check box's did, or the SelectableWidget hit areas and the scroll rows will shift. Code that reads or flips a checked state on rowButtons or the toggles needs a look, because it has to compile against Button2 and behave the same. Probably this covers the accept handler that walks friends by index and the paint code. friendToggle and enemyToggle are final, and their single assignment, probably in the constructor, must also construct Button2. Empty lists need no special care, because the loops run zero times and the arrays are empty either way.

Beyond this file, InboxWindow needs the same retyping for selectAllBox and rows. Its rows are built at x 1 and y equal to 7 plus itemSize times i. Any other user of the old check-box type still needs a sweep before it can be dropped.

A test should pin down the row geometry, which is the part easiest to break without noticing. With item size 21, friend row 3 should sit at y 65. Each row's SelectableWidget should have the same width and height as its button. A tapped row index should still map to the name-sorted friends or enemies entry, not to session order. Toggling a friend row and pressing accept should act on the same entries as before.